Different screens call the shared confirm-alert helper with different parameter names. Some use message/positiveButtonText, others titleStringRes/onPrimaryButtonClick or neutralButtonsResId. The share-post exit dialog should follow the same unified naming as the other fragments, so every confirmation dialog is written the same way.

In the share-post fragment, showConfirmExitDialog calls activity?.showConfirmAlert with titleResId already. The message, the yes/no labels and the click handler, though, are passed as message, positiveButtonText, negativeButtonText and positiveButtonClickListener. The edit-post, story preview and post-media preview fragments each used their own spellings too, and they are moving to one shared set: titleResId, messageResId, positiveButtonLabelResId, negativeButtonLabelResId and positiveAction. So this call has to move with them, or it stops compiling against the helper's signature.

The fix is a rename only. The string resources and presenter.onDiscardChangesConfirmed() stay exactly as they are, and the no button still just dismisses. Because every argument is named, order doesn't matter. I should check other showConfirmAlert callers elsewhere for leftover old names. A compile is the main check. A UI test could confirm that tapping yes calls onDiscardChangesConfirmed.